JawalActivity has a public static constant, NO_FLAGS, equal to zero. It is used in places that have nothing to do with flags: as a button background colour, as a minimum width, and as the size of an empty array passed to toArray. Its own Javadoc admits this. Anyone reading the toolbar setup or the file-chooser result handling has to look the constant up to learn that it means "transparent" or "zero". Each call site should state its meaning directly, and the misleading shared name should go away. The screen should look and behave exactly as it does now.

Right now JawalActivity declares `public static final int NO_FLAGS = 0`, and its Javadoc says that zero is reused as a transparent background colour, a zero minimum width and an empty array size. In onCreate, the back and refresh buttons pass NO_FLAGS to setBackgroundColor. The refresh button also passes it to setMinWidth and setMinimumWidth. In onActivityResult, the filtered content URIs are turned into an array with `safe.toArray(new Uri[NO_FLAGS])`. None of these five uses is a flag, so the name misleads at every call site.

The fix is to give each call site the value that fits its meaning. For the two background colours I use Color.TRANSPARENT. Color is already used in this file for Color.WHITE and Color.rgb, so no import is needed. Color.TRANSPARENT is the integer 0, so the buttons render the same as before. For the two width setters, a literal 0 is the clearest choice: a minimum width of zero reads fine without a name. For the array, `new Uri[0]` is the usual way to call toArray with a typed empty array. toArray sizes the result from the list anyway, so the argument only supplies the element type.

One option is to keep NO_FLAGS and add better-named constants next to it, for example a separate zero for widths. I am not doing that. A named constant for zero in these places adds a lookup and no clarity, and the platform already names the one value that deserves a name. Another option is to keep NO_FLAGS only for real flag arguments. There are none in the code I am touching: the revokeUriPermission call already spells out its Intent flags.

I am deleting the constant together with its Javadoc. It is public static, so before removing it I still need to search the project for other references to JawalActivity.NO_FLAGS and replace any I find with the value that fits there. The related push-helper cleanup follows the same idea. There, a raw `0` mode for getSharedPreferences becomes Context.MODE_PRIVATE, and stray getClass() calls are removed. If any code elsewhere used NO_FLAGS as a real flags argument, it should get its own platform constant rather than a literal.

Behaviour should not change in any way. The back and refresh buttons keep transparent backgrounds and white text. The refresh button keeps zero minimum widths inside its fixed 52dp by 48dp layout params. The file-chooser path still keeps at most 10 content-scheme URIs, and delivers null when none survive the filter. The camera-capture branch for request code 8241 already builds its own one-element array, so it does not depend on the constant.

No test exercises these values directly, because they are compile-time zeros. The useful checks are that the project still compiles after the constant is gone, which catches any missed reference. A UI check should confirm that both toolbar buttons still draw with no background. An instrumented test of onActivityResult for request code 8240 should pin down the array result. With several content URIs it should deliver an array of the right length and contents. With only non-content URIs, or none, it should deliver null. With more than ten it should deliver exactly ten.